Several types carry names that mislead readers. The no-argument callback interface is called ColorToken, even though it is used for click handlers and value suppliers. The snapshot state holder is called Lazy. The one-argument callback is called DrawableContent. The names should say what each type actually is, so that callers, such as the screen lambda tests, read correctly.

Right now a plain click callback in the test is typed as ColorToken, and a mutable state created by SnapshotStateKt.J(Boolean.TRUE) is typed as Lazy. Neither name fits. The first is a zero-argument function returning a value, and elsewhere AudioStateHolder calls invoke() on it. The second is a snapshot-backed mutable state that holds a value through getValue(). The misleading names invite misuse, so I am renaming them across the project: ValueSource for the supplier, SnapshotMutableStateImpl for the state, and Function1 for the one-argument callback that used to be DrawableContent.

I could add aliases instead, but two names for one type would keep the confusion alive. A straight rename is cleaner. Every implementer and declaration has to follow, including DispatchLambda, SettingsItems, PlayerBody and AudioStateHolder, plus other files I still need to check. In this test only the declared types change, and the lambdas and constructor calls stay the same. The test should still confirm that a click increments the counter and that a preset message is sent and closes the input.